The service locator needs to hand out the network service, API request policy, API request listener and app info to other code, such as the new analytics tracker, API client and service bundle. Adding those accessors currently breaks the JVM build.

ServiceLocator holds its dependencies as private properties delegated to Koin's `inject()`. A delegated property always gets a compiled getter, even when private, so `appInfo` produces a JVM method `getAppInfo()`. I want to add public `get…()` functions with those same names for `networkService`, `apiRequestPolicy`, `apiRequestListener` and `appInfo`. Each one would share a JVM signature with the matching private getter, and Kotlin rejects that as a platform declaration clash.

I could rename the private properties, but that touches every internal use. I could instead give the public functions other names, but callers expect `get…()`. It is smaller to put `@get:JvmName` on just those four properties, which moves the private getter to a different JVM name and leaves the Kotlin names alone. A short comment says why. The other properties, such as `clockSource` and `configProvider`, stay as they are. If a same-named function is added for one of them later, it will need the same treatment. A test should check that the build succeeds and that each public getter returns the same injected instance the property holds.